The suspend task and its collaborators hold mutable counters shared with callbacks in a project-local holder class, na.t_2, whose purpose is unclear. Counters passed between lambdas and callbacks should use the standard Kotlin mutable-int holder, so the code is easier to read and no longer depends on that opaque type.

In ChronosSuspendTask, branch 12 stage 0 creates three na.t_2 instances (first, second, third) and hands them to cb.j_2 with the owner. The else branch creates one and passes it to bb.d_2. Elsewhere, e_2 casts its callback to na.t_2 and reads field h as the expected id for a compare-and-decrement loop on an AtomicInteger. The shape is a boxed int that a closure mutates, which is exactly what kotlin.jvm.internal.Ref.IntRef already is, with an element field. I am replacing the construction sites with Ref.IntRef() and importing Ref. A typealias is not enough, because e_2 is Java and reads .h by name.

Every consumer has to switch together. e_2 has to read .element instead of .h. The parameter types of cb.j_2 and bb.d_2, and any other reader of na.t_2.h, probably need the same update, and I still need to check them; a missed one fails with ClassCastException at runtime. The initial value must stay zero, and it should, since IntRef starts at 0 as na.t_2 presumably did. A test should drive branch 12 and the default branch through to the callback and check that the e_2 decrement still matches the expected id.